The food selector screen's code is harder to read than it needs to be. It has a few throwaway local variables that are returned or passed on right away. It reads the display height and never uses it. The variable holding the package id that goes into the store link is called flavordynamicurl, which hides what it contains. I want these spots tidied so the intent is obvious at a glance, in line with the naming cleanup going on in the neighbouring listeners and adapters. Nothing the user sees or the app does should change.

In the food selector fragment, onCreateView inflates the layout into a local view and returns it on the next line. Where the display is measured, both width and height are read, but only width feeds cellWidth, which is a quarter of the screen width. When the search button is disabled and the info message is built, the fragment's package name is mapped to another package id. For com.torlano.nutfreelib that is com.torlano.nutlib, and for com.myfoodsus.nutusfreelib it is com.myfoodsus.nutuslib. That id is kept in flavordynamicurl and appended to either the Google Play or the Amazon link, depending on AppFlags.store. In the results section, each branch builds a TwoNutrientRowAdapter or a OneNutrientRowAdapter into a local and hands it straight to resultList.setAdapter.

None of this is wrong, but it adds noise. The variable name flavordynamicurl is misleading: it holds a package id, not a URL, and the URL is built afterwards into urlStore. I'll rename it paidPackageName, because what it names is the non-free counterpart's package that the store link should open. I'll return the inflated view directly, drop the unused height, and pass each adapter inline to setAdapter. I considered a bigger restructure, such as pulling the package mapping into a lookup table or a helper. I'm holding back because that would mix behaviour-adjacent changes into a pure readability pass. Keeping it to renames and inlining makes the change easy to review as behaviour-neutral. FoodSelectorHelpFragment has the same inflate-then-return pattern, so it gets the same treatment. The item click listeners and adapters nearby get clearer parameter and local names too, for example parent, position and fiche instead of single letters, and convertView instead of row.

The edge cases have to keep their current results. An unrecognised package name still leaves the id empty, so the store link ends in an empty id. A store value other than 1 or 2 still yields an empty urlStore. Removing the height read is only a cleanup if nothing else in the method uses height. The compiler will catch any use I miss, but I'll still check the rest of the method. The inlined adapters are not referenced anywhere else in the method, so no local needs to survive.

Since behaviour shouldn't move, the useful test is a check for unchanged output. For each of the two known free package names, and for an unknown one, under store values 1, 2 and something else, the resulting store link should match what the current code produces. The result list should still get the two-nutrient adapter in one branch and the one-nutrient adapter in the other, with the same from/to mappings.